The account view model no longer builds. The helpers it reads from have changed shape. UserProfileManager, RegionConfigManager, the auth manager, DeviceListManager and the preferences holder now expose their flags and result streams as functions. SubscriptionPrefs exposes its premium flag as a property. The preference LiveData objects now carry non-nullable result types. The account settings screen, sign-out, photo delete and account delete flows all depend on this view model. It needs to compile against these APIs again and keep behaving exactly as before.

Right now AccountViewModel reads its helpers with property syntax and nullable generics. Examples are UserProfileManager.instance.isRpmUser, RegionConfigManager.instance.isEu, authManager.isBiometricAvailable, DeviceListManager.isHeartGuidePresent and preferences.rpmWithdrawResult. Its getters declare types like MutableLiveData<ApiResult<BaseResponseBody?>?>. At the same time it calls SubscriptionPrefs(context).isPremiumFeatures() as a function. None of this matches the helpers any more. The managers now offer isRpmUser(), isCloudUserEnabled(), isLifetimeHgUser(), isEu() and similar calls. The preferences holder offers getUserResult(), getUserDeleteResult(), getProfilePhotoDeleteResult(), getRpmWithdrawResult() and getLogoutResult(), typed as MutableLiveData<ApiResult<T>> and MutableLiveData<Boolean>. SubscriptionPrefs goes the other way and exposes isPremiumFeatures as a property.

The cause is a mismatch of access form and nullability between this class and its dependencies, and nothing more. I want the fix to be mechanical. Every read becomes a call or a property read as the helper now declares it. Each getter's declared type matches what the preference function returns. I could keep the old nullable declarations and cast, or wrap the LiveData. But Kotlin generics are invariant, so MutableLiveData<ApiResult<BaseResponseBody>> is not a MutableLiveData<ApiResult<BaseResponseBody?>?>. A wrapper would also hand observers a different object from the one the preferences holder posts to. Changing the declared types to the non-null forms keeps the same instance flowing through.

I want to leave everything else untouched, including the odd parts. isOnBoardingComplete still returns the isEu flag and stays typed Boolean?. isMigrationComplete still reflects isRpmUser. userResponseState keeps its outer nullable marker, so callers that null-check it still compile. isFingerPrintEnabled keeps reading authManager.isFingerprintEnrolled as a property, so I should check that this member was not converted with the others. isTouchIdEnabled keeps calling UserPreferences(context).isTouchIdEnabled(). The lifetime Hg branch still clears the menu order and sends the local MENU_CHANGE_ACTION broadcast only when isLifetimeHgUser() is true.

Narrowing the LiveData types affects observers. Activities and fragments that observe these streams probably handle the result with safe calls or null checks. Those still compile against the non-null types but may now warn about redundant checks. Any code that assigns or posts a nullable value into these LiveData would break, so I need to look at the callers.

The same API shift hits other places I have to adjust at the same time. The settings, profile and auto-sleep view models, the events activity and the profile option adapter all read flags from the same managers. AccountSettingsActivity is updated elsewhere to read isLoginStateChanged, isTouchIdEnabled and isFaceIdEnabled as view model properties. It also sets isSynced and isCloudUser on the profile. I should confirm those members exist under those names here or in the entity before the build will pass.

For verification, the module has to compile cleanly first. Beyond that, a unit test should pin down several things. getSignOutState, getLoadingState, baseResponseState, deleteAccountState and userResponseState each return the very same LiveData instance the preferences holder exposes. The Boolean getters pass through the manager values unchanged. The broadcast is sent only for a lifetime Hg user and never for anyone else.